Color references are scattered across several resource holder classes. Some code uses a nested holder inside a larger ids class, and some, including the theme helper, uses a separate color holder. Theme attributes and plain color ids are split across places, so it is unclear which holder is current. This matters because the holders can drift apart and point at different values. All color lookups, including the theme helper's theme-attribute colors, should go through one top-level color holder. The colors it resolves for normal, pressed and pressed-end states must not change.

ThemeHelper gets its colors by passing ColorRes.theme_color, pressed_color, pressed_end_color and button_color to resolveThemeAttr, then turning the result into a color with CommonUtils.getColorCompat. getColorA, getColorB and getColorC cache their values, refreshColors reloads A and B, and createPressedSelector builds its gradient arrays from the same attributes. Other classes are moving to a single top-level ColorRes2 that holds both the R.color ids and the four R.attr entries. ResultsPanel previously reached it as a nested class inside AppResourceIds, and ReaderEditor used ColorRes. So ThemeHelper is one of the remaining users of the older holder.

ColorRes2 maps theme_color, pressed_color, pressed_end_color and button_color to R.attr values, so resolveThemeAttr still receives attributes and not plain color ids. That lets me swap the import and every reference without touching the control flow. I am not changing the StyleRes import. I am also keeping the order in createPressedSelector: the ids are converted to colors before the gradColors slots are overwritten. Swapping those steps would feed colors back in as if they were ids. Once every caller uses ColorRes2, the old ColorRes holder can probably be retired. Whether anything else still imports it needs a look across the project before deleting it. The same goes for DrawableRes and the nested AppResourceIds holders.

A test should check that getColorA, getColorB and getColorC return the same colors as before for a given theme. It should also check that createPressedSelector produces the same pressed, pressed-end and normal colors. That confirms the new holder resolves each name to the same attribute. A build check that no class still imports the old holders would catch leftover references.